Several UI tests repeat the same two steps to pick the default option from a picker dialog: tap the button, then tap the latest dialog's confirm button. They also repeat the same raw post to register a volunteer. This copying is noisy and fragile. Each test should express these as single shared steps, so the tests read clearly and change in one place.

Today PostSafeTest fills the collective-creation form, then clicks usetTypeBtn. It reaches into ShadowDialog.getLatestDialog() to click dialogPickerConfirmBtn before checking that userTypeTv reads "普通市级". CivilizationTest, OrgMigrateTest and RegisterOrganizationTest repeat that pair, with their own trigger buttons. Each of those tests imports ShadowDialog just for it. If the picker's dialog or confirm id ever changes, every test needs an edit.

I'll give Steps a single helper, pickFirst, that takes the trigger view, opens the picker and confirms its default choice. This test calls it with usetTypeBtn and no longer imports ShadowDialog. The assertion on userTypeTv stays. It pins down that the helper confirms the first entry and that the dialog's result reaches the form. I'll fold the duplicated createVolunteerBaseInfo posts in other tests into a registeredVolunteer step in the same pass. For pickFirst I still need to check that the latest dialog is the picker, not something left open from earlier.